The image-handling code in ParentSupportActivity is full of bare literals whose meaning isn't obvious. EXIF orientation checks compare against 6, 3 and 8. The picker's screen orientation is set to 1. The storage permission is a hand-typed string. The Android 13 version gate is the number 33. Anyone reading or reviewing the upload and rotation path has to look these values up, and a typo in the permission string would fail silently. The same cleanup is going through the other image-picking screens. This screen should read clearly too, with no change in behaviour.

Right now ParentSupportActivity decides how to rotate each selected bitmap before Base64 encoding by comparing imageOrientation to 6, 3 and 8. It rotates by 90, 180 and 270 degrees respectively, and otherwise encodes the bitmap as-is. requestStoragePermission passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to shouldShowRequestPermissionRationale. The Pix options call setScreenOrientation(1). The click handler picks launchImageChooser when Build.VERSION.SDK_INT >= 33 and startPixPicker otherwise. Every one of these values has a framework constant that names it, and the code already uses ExifInterface elsewhere in the project for reading the tag.

The plan is to swap each literal for its platform constant. The orientations become ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, whose values are 6, 3 and 8, so the pairing with the rotation angles stays exactly as it is. The permission becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. The orientation becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is 1. The SDK check becomes Build.VERSION_CODES.TIRAMISU, which is 33, and the >= comparison stays. That needs imports for android.Manifest and android.content.pm.ActivityInfo. I'll check which ExifInterface this file imports: the platform and AndroidX classes define the same values, so either works.

I'm not adding project-level constants or a shared helper for the rotation branch. The framework names are already the canonical vocabulary, and extra wrappers would add indirection without making things clearer. The same substitutions are going into Myprofile, ComposeNotf and AssignmentPhotoFragment so all the pickers read alike. Collapsing the duplicated rotate-and-encode logic across screens is tempting, but it belongs in a separate refactor, not in a purely mechanical pass.

There are edge cases I'm deliberately not touching. Mirrored and transposed EXIF orientations still fall through to the unrotated path, as they do now. The rationale call's return value is still ignored. The aim is strictly behaviour-preserving. A test, or a quick manual check, should confirm that photos tagged rotate-90, 180 and 270 still come out upright after encoding, that an untagged image is unchanged, and that the picker still opens in portrait. It should also confirm the gallery chooser is used on API 33 and above, and the Pix picker below that.